The weekly target popup, along with several other screens (gift detail list, daily tasks, invite friend, task detail), looks up its resources through capitalised nested groups such as R2.Id, R2.Layout2, R2.Anim, R2.Drawable2 and R2.String. These are not the standard Android resource class names, so the references don't line up with the generated resource classes, and the code is likely to fail to build or to resolve. The goal is for every one of these lookups to use the conventional lowercase resource groups. The dialog's views, layout, fade-in animation and click handling should behave exactly as they do now.

WeeklyTargetDialog uses three R2 groups. It uses R2.Id.* to find views and to compare click ids in the shared clickListener. It uses R2.Layout2.target_sel_popup to inflate the popup, and R2.Anim.fade_in_yiyue for the show animation. Android generates resource classes with lowercase nested classes: id, layout, anim, drawable, string. The capitalised and oddly suffixed names (Id, Layout2, Anim) don't follow that convention, and it is unclear why they take that form. So I treat the fix as a straight rename of each reference to the conventional group. Resource names like iv_cancle, rl_whole, tv_ok and hScroll stay as they are, because they must match the XML.

The other option would be to keep the capitalised wrappers and point them at the real classes. That would leave a non-standard layer that every new call site has to know about, and it would drift from the generated names. Renaming at the call sites is simpler and matches what the sibling classes need. GiftDetailAdapter, MyDailyTaskActivity, InviteFriendActivity and TaskDetailActivity have the same pattern with Drawable2, String, Layout2 and Id, and they need the same treatment, probably alongside further files. I still need to search the whole project for any remaining R2.Id, R2.Layout2, R2.Drawable2, R2.String or R2.Anim reference. I also need to check whether a definition of those nested classes exists that should be retired.

In the dialog, behaviour has to stay identical. Tapping iv_cancle or rl_whole dismisses the popup. tv_ok runs the confirm path and returns early when targetWheel is null. rl_content is registered with the same listener but matches neither branch, so taps inside the content are consumed and don't reach rl_whole. That only holds if the id constants compare correctly after the rename, so the if/else-if comparisons must use the same lowercase group as the findViewById calls. Inflation happens only when popupWindow is null, and later shows reuse the view. The rename doesn't touch that logic.

A test should do four things. First, show the dialog and check that the inflated view contains each looked-up view (tv_level, tv_target, iv_cancle, hScroll, wheel, rl_whole, rl_content, tv_ok). Second, check that clicking iv_cancle or rl_whole dismisses the popup. Third, check that clicking rl_content leaves it open. Fourth, check that loading fade_in_yiyue doesn't throw. Mostly, a clean compile of the module with no leftover capitalised references is the key check.